The overlay banner layout builds its header and footer labels using bare integer literals for Android framework values. The placement rule values 10 and 12 are positional arguments to addLabel. The text and background colors are -1 and -16777216, the gravity is 17, and the width of the layout params is -1. A reader cannot tell what any of these mean without looking them up, and a wrong digit would go unnoticed. Rendering must stay exactly the same: white centered text on black, full width, header at the top and footer at the bottom. The code should simply say what it means.

Right now, when labels are configured, the layout creates a RelativeLayout. It calls addLabel with 10 for the "header" object and 12 for the "footer" object. That int becomes a rule through layoutParams.addRule(i). Inside addLabel, the TextView gets text color -1, background -16777216 and gravity 17. The layout params use -1 for width and a dp-converted height that defaults to 15.0. These are the raw values of RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, Color.WHITE and Color.BLACK, Gravity.CENTER, and LayoutParams.MATCH_PARENT. Nothing is broken. The issue is readability, and the risk is that someone edits a magic number without knowing it is a framework constant.

I'll swap each literal for its named constant and import Color and Gravity. The constants compile to the same values, so behavior doesn't change. I could have addLabel take a boolean or an enum for top versus bottom. But keeping the int parameter leaves the signature alone for any other callers, which still need a check. Passing the RelativeLayout rule constants straight through is the least invasive fix. For the width I use RelativeLayout.LayoutParams.MATCH_PARENT rather than FrameLayout's copy, so it matches the params class being built. Other files in the project have the same kind of cleanup: intent flags, PendingIntent.FLAG_IMMUTABLE, PackageManager.GET_META_DATA and Context.MODE_PRIVATE. This fits that effort. The unused paddingUtils and heightUtils locals stay as they are, since removing them is outside this change.

A test should check that a header label gets the ALIGN_PARENT_TOP rule and a footer label gets ALIGN_PARENT_BOTTOM. It should also check that the TextView is white on black and centered, and that the params width is MATCH_PARENT. The height and padding should still come from the JSON, with defaults of 15.0 and 0.0.